The selector composables file does not compile. ReferencePickerSheet targets a GalleryPickerClick with onCamera, onGallery, onResult and onDenied, but the project's GalleryPickerClick has different callbacks. PreviewDialog passes its dismiss callback to GalleryPickerSheet under a parameter name the sheet does not accept. Meanwhile the designer's reference browser and some Java screens need the clicked-item record (saveClickedItem, loadClickedItems) to hide "new" dots once an item has been tapped. Java calls it as SelectorComponents.saveClickedItem. That record has to build and keep working, with the same behaviour and the same Java-visible name.

Right now this one file mixes three things. There are the selector composables. There is ReferencePickerSheet, a wrapper around GalleryPickerDialog. And there is the clicked-item record. saveClickedItem adds an id to a SnapshotStateList and writes the set-deduplicated list to MMKV as one comma-joined string, skipping the write for a duplicate. loadClickedItems remembers a state list per key and fills it from MMKV, keeping only parts that pass TextUtils.isDigitsOnly, deduplicated in order through a LinkedHashSet. An empty key gives an empty list.

The build breaks in two places. First, ReferencePickerSheet calls galleryPickerClick.copy with onCamera, onGallery, onResult and onDenied. The GalleryPickerClick the project uses has other callbacks: onCameraClick, onGalleryClick, onDemoClick, onRecentPhotoClick and the custom-photo ones. Nothing calls ReferencePickerSheet, so rewriting it against callbacks it was never designed for would mean guessing its semantics. I'd rather take it out of the build and keep it intact in a separate file next to this one, with a short comment here saying where it went. Second, PreviewDialog passes onDismissRequest to GalleryPickerSheet. That should be onDismiss, to match the sheet's parameter. The rename is purely at the call site, so the behaviour stays the same.

The clicked-item functions matter more, because other code depends on them. The reference browser in the designer module and Java callers use them, and the Java side addresses them through the facade class name SelectorComponents. Other pieces of this file probably still do not compile. So I am moving saveClickedItem and loadClickedItems unchanged into their own file in the same package, app.jaltaren, with only the imports they need: TextUtils, Composable, remember, mutableStateListOf, SnapshotStateList and MMKV. That lets them build independently of whatever else in the selector file is still broken.

Keeping the Java name stable is the subtle part. Without an annotation, a new file would produce a facade named after that file, and every Java call site would break. The way to avoid that is to give both files @file:JvmName("SelectorComponents"). Kotlin rejects two files sharing a JvmName unless both also carry @file:JvmMultifileClass, so both get that too. Then the Java call SelectorComponents.saveClickedItem resolves no matter which file holds the function. Renaming the Java callers would be the alternative, but it spreads the change across several files for no benefit. The file's header comment still describes saveClickedItem, which is fine since the function remains in the same package and facade.

Edge cases to preserve exactly: a duplicate id must not trigger an MMKV write. Stored strings with non-digit parts like "12,ab,40" must restore as ["12","40"]. A missing key decodes to null and leaves the list empty. The remember(key) scoping has to stay, so that a new key gives a fresh list. Because I am moving the bodies verbatim, none of this changes. I still need to check that no import left behind in this file is now unused in a way that trips lint, and that the moved ReferencePickerSheet file really is excluded from the source set.

A test should pin down saveClickedItem's output string for ["12","40"] plus "7", which is "12,40,7". It should also confirm that a repeated id leaves MMKV untouched, and that loadClickedItems drops non-numeric parts and repeats while keeping order. A compile check from Java calling SelectorComponents.saveClickedItem would guard the facade name.